The consent flow's fragment navigator passes raw integer IDs to setCustomAnimations. Nobody can tell which slide, hold or fade transition each number stands for, and the numbers break as soon as the resource table shifts. Its imports also still point at packages where the presenter, the legitimate-interest and options fragments, and the consent log holder no longer live, so it falls out of step with the rest of the consent UI. The navigator should use named animation resources and the current types, and its transitions should look exactly as they do now.

FragmentNavigator picks transition animations by the class of the fragment being shown. AdPrefsFragment, PartnersFragment and PurposeLearnMoreFragment use one set of four IDs. ConsentBrowserFragment uses another set, in which one ID repeats. OptionsFragment and LegIntFragment use a pair that repeats for enter and pop-enter. All of these are literal ints such as 2130772002. They stay correct only while the generated R values happen to match, and the code says nothing about intent. ConsentActivity and ConsentEventHandler are moving from literals to R.anim and R.attr at the same time, so the navigator should follow.

I'll import com.lorrafen.consent2.R and name each slot. The side screens get consent_slide_in_right and consent_slide_out_left going forward, with the mirrored pair for pop. The browser gets consent_slide_in_bottom, consent_hold twice, and consent_slide_out_bottom. Options and LegInt get consent_fade_in and consent_fade_out, repeated. The repeats must stay repeats, and the argument order (enter, exit, popEnter, popExit) must not change. The imports move as well. ConsentMenuPresenter is now an alias for animation.AnimationsHelper, LegIntFragment for app.consent5.ConsentComponent, and OptionsFragment for app.viewmodel.ViewModelHolder. ConsentLogHolder comes from consentlog. The when still matches on ::class, so the aliases have to resolve to exactly the classes that are actually pushed. I should check that, because ViewModelHolder is an odd name for a fragment.

The back destination branch matches DefaultDestination.INSTANCE, the same style the event handler uses for ConsentDismiss.INSTANCE. I need to confirm that DefaultDestination really exposes that instance. The popBackStack-or-warn behaviour must stay as it is. A test should push each fragment category and assert the four animation resources that are set. It should also assert that back with an empty stack only logs a warning.